The coroutine continuation classes in app.coroutines, ResumeContinuation among them, are built on an in-house continuation and flow layer rather than the standard Kotlin coroutine runtime. So our flows can't interoperate with real kotlinx.coroutines collectors, jobs and context checks. They should run on the standard runtime, with emissions from the wrong context still rejected.

ResumeContinuation holds the state of a suspended StoreFlow invocation. It currently extends our own ContinuationFrame, imports the home-grown continuation.Continuation, and stores a flowinternal.CheckedCollector in L$0. StoreFlow's block should emit into a collector that fails on emission from another coroutine context. The real kotlinx.coroutines.flow.internal.SafeCollector already does that check and has releaseIntercepted for cleanup. Wrapping our own checker around a standard collector would keep two parallel coroutine models, so I'm dropping the custom layer. That means the superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation comes from kotlin.coroutines, and L$0 becomes a SafeCollector. result, label and this$0 stay as they are.

The other continuation classes need the same switch. ScopeContinuation's handle becomes Job, and ValueHolder becomes Ref.ObjectRef, which also changes SuspendContinuation and RetrieveContinuation. Collector should extend FlowCollector. I still need to check that ResumeContinuation's constructor passes the caller's continuation into ContinuationImpl. Tests should cover these cases. A collect on the same context completes. An emit from a different context throws. releaseIntercepted runs on normal return, on failure before the block suspends, and on a failed resume after suspension.